The static createAlertDialog helpers in AlertDialogReviseStatusTips name their context parameter paramContext. That name is unclear and does not match the plain naming used elsewhere, such as cancel, title, msg and listener. This makes the helpers harder to read and their signatures look odd in IDE hints. Rename the parameter to a clear name in all three overloads. Behaviour, signatures seen by callers, and the null-listener and null-context handling must stay exactly as they are.

There are three static createAlertDialog overloads. The short one takes a context, title, msg and ok and forwards to the listener overload with cancel set to true and a null listener. That overload replaces a null listener with a no-op, because setPositiveButton calls the listener unconditionally. It then builds the dialog only when the context is non-null. The two-button overload does the same no-op substitution for both listeners, but it builds the dialog without checking the context. Every one of these uses the name paramContext, which is awkward next to the other parameters. I'll rename it to context throughout.

This is purely a local rename. Java parameter names are not part of the call signature, so callers elsewhere in the project are unaffected. Nothing else needs to change except the uses inside each method body: the forwarding call, the null check, and the constructor calls to AlertDialogReviseStatusTips. I have to be careful that no field or local named context is already in scope in these static methods, where it would be shadowed. Since they are static, an instance field can't interfere, though it's still worth a quick look. I'm deliberately not adding a null check to the two-button overload here, because that would change behaviour and goes beyond a rename. Any existing tests should pass unchanged. At most, a test could confirm that a null context with the single-button overload still shows nothing.